CameraPermissionFragment is written against method names that are opaque: lifecycle overrides called C0 and G0, and helpers such as E(), x(), e0(), e2() and ContextCompat.a(). The permission-denied AlertDialog is built with one-letter builder calls. None of these match the documented Fragment, DialogFragment, AlertDialog or ContextCompat API. The class is hard to read and review, and it probably won't build or override correctly against the standard androidx libraries. It should use the ordinary framework names, with the dialog's behaviour, the stored deny count and the permission check left as they are today.

Today the fragment overrides C0(Bundle) and G0(LayoutInflater, ViewGroup, Bundle). From their bodies and the super calls, these are clearly the creation and view-inflation callbacks. Elsewhere in the class, E() is used as a nullable context, x() as the host activity, e0() to resolve string resources and e2() to close the dialog. ContextCompat.a() returns a permission status that is compared against PERMISSION_GRANTED. The denied-permission dialog is built with a chain of f, p, i, d, j, m and r calls, where the arguments show icon, title, message, cancelable flag, negative button, positive button and show. The names are unclear, and because they don't line up with the library's published API, @Override can't confirm that the lifecycle hooks are the real ones.

The fix is to call everything by its framework name. C0 becomes onCreate, G0 becomes onCreateView, E() becomes getContext() and x() becomes getActivity(). e0 becomes getString, e2 becomes dismiss, and ContextCompat.a becomes checkSelfPermission. The builder chain becomes setIcon, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I could keep the short names as private aliases that forward to the real API, but that adds a layer and still leaves the overrides unverifiable. Using the framework names directly lets the compiler check that each override really overrides something.

Behaviour must not drift. showPermissionDeniedDialog still bails out with the "DialogError" log line when the context is null. hasCameraPermission still short-circuits to false when the activity is null. Its comment refers to x() today, so I'll update the comment to say getActivity(), or it will describe a call that no longer exists. loadDenyCount and saveDenyCount keep reading and writing "AgreeClickCountCam" in "AppPrefs". Neither null-checks getActivity(), and that stays as it is. loadDenyCount runs from onCreate, where the activity is normally attached. Whether saveDenyCount can ever run after detach still needs a look, but that is a separate question from the renaming.

The same treatment is needed wherever these names appear. MicrophonePermissionFragment has the identical structure, including hasPermissions and the same builder chain. PermissionFragment uses w0, J0, S0, U1 and Y() and imports oddly named androidx classes, so its imports have to move to AlertDialog, ContextCompat, ViewCompat, WindowInsetsCompat and related classes. Its doc comment mentioning G0 should say onCreateView. Anything else in the project calling these fragments by the old names probably needs the same update.

A test should show that creating the fragment runs the real onCreate and onCreateView, that is, the layout inflates and the stored deny count loads. When the denied dialog appears, it should have the title "Permission needed", the message made of the rationale plus the settings hint, and it should not be cancelable. OK should lead to openAppSettings and cancel should simply close. hasCameraPermission should return false without throwing when no activity is attached. The deny count should round-trip through the same preferences key.